The checkout module's navigation graph follows no single naming style. Each screen is registered through a NavGraphBuilder extension, but some of those extensions start with "add", one starts with "register", and others are just the screen's name. The order confirmation callback is also named differently from how the rest of the module names its events. Composables elsewhere in the module start with a lowercase letter, against the usual Compose convention. I want one consistent naming convention across the checkout module, and the graph should build exactly as it does now. Consistent names make the module easier to read and search.

Right now DCCNavGraph wires up each checkout route by calling one NavGraphBuilder extension per screen, and every call passes a route taken from CheckOutScreens, with all but orderConfirmation also passing the navController. The names of those extensions vary. Some have no prefix, such as orderConfirmation, reviewOrder, shippingAddressForm and shippingMethods. Others are addSelectShippingAddress, addGiftCardDestination, addChoosePaymentMethod, addEditPaymentInstrumentScreen and addBillingAddressListDestination, and there is also registerPickUpPersonRoute. Because of this, a reader cannot guess the name of a screen's builder from the screen itself. Some names also carry suffixes like "Destination" or "Route" that tell the reader nothing.

The module already leans toward plain names, so I will follow that pattern and avoid adding a prefix everywhere. The renamed builders become pickUpPerson, selectShippingAddress, giftCard, choosePaymentMethod, editPaymentInstrumentScreen and chooseBillingAddressList. The graph file mostly updates its imports and call sites to match. The route constants and the order of registration stay the same, so the set of destinations and the start destination do not change. orderConfirmation's callback parameter becomes updateBasketEvent. Since the graph passes it as a named argument, the call site has to change too. It still forwards the local sendUpdateBasketEvent, and the comment saying that only this destination gets outside callbacks remains accurate. I leave sandNavAction alone. Its spelling is unclear, but renaming it would spread into the signature of DCCNavGraph and its callers, which is more than this change needs.

The same work touches the UI files. Composables such as cvvField, expireDateField, nameOnCardField, cardNumberField, checkoutCheckbox, newAddressForm, dccDataColumn and addressCard get PascalCase names. In the edit-card screen, the field parameters take the names the create-card screen already uses: expireDate or cvvNumber, errorField, focusManagerData, onUpdateCardError, and the per-field change callbacks. The showTooltip argument is no longer passed there. BottomButtonContainer is called with buttonText and onClick in both screens. Each renamed declaration has to change together with every importer, so every definition file and every caller moves in the same pass. I still need to search the rest of the project for other uses of the old names, for example in previews or other graphs.

One risk is semantic drift. A rename must not also reorder positional arguments. SelectBillingAddressScreen passes AddressCard and DCCDataColumn positionally, so their parameter order has to stay the same. The edit-card CVV field keeps its empty value and its no-op change handler, and the error-map keys "ExpireDate" and "CVVNumber" stay as they are.

Verification mostly comes from compilation, because unresolved references fail the build. Beyond that, a navigation test should build DCCNavGraph and navigate to each CheckOutScreens route, including EditCreditDebitScreen and BillingAddressListScreen. That test confirms each destination is still registered. It should also check that reaching OrderConfirmationScreen still calls the basket-update callback that was passed in.